The insight screen tests no longer describe how the screen really behaves, and some of them only pass by accident. They count list rows in a way that probably picks up extra rows besides the captures. They expect the wrong capture when a row is tapped. They ignore that each tab loads today on its own and that alarms from today come first. They also leave out the strangers tab, paging in the capture list, and day stepping in the alarm detail. I want tests that follow what a user does and sees, so that a regression shows up as a clear failure.

Today the insight tests compare against `getAdapter().getItemCount()`. That count probably includes any header or load-more footer the adapter adds, so it is not the number of captures. The tests already have `adapterData`, which reads the entity list behind the adapter, so I will use it for every count. The list test also never checks paging. I will scroll the snaps list to position 20 and wait until the data reaches 28. That matches the 28 the detail pager reaches after its own next page, so both places load the same next page.

The detail test expects the wrong capture. It taps row 1 of the snaps list and expects "陌生人" at 20:02:35. Row 0 is 陌生人 at 22:12:14, and the watched list's first row is 李娜 at 20:09:58. So row 1 of the combined list should be 李娜 at 20:09:58. At position 19, after the next page has loaded, the time becomes 08:52:07. The strangers tab has no detail test at all. I will add one that opens the first stranger and checks the intent type "msr" and the detail's name and time.

The old `tabTitled` helper only returned the tab view, and the caller tapped it and read the list right away. On a device the ViewPager slides a little each frame. Under Robolectric nothing drives those frames, so a tap on the page's row can land while the page is still off to the side. I will turn the helper into `showTab`. It taps the tab, then calls `pages.computeScroll()` inside `waitUntil` until the list's window x is 0. The other choice was `setCurrentItem(i, false)` on the pager, but that skips the tab tap, and the tap is what the user does. For the same reason the date popup uses `rule.tap` instead of `performClick`.

Startup needs care too. Each tab fetches today's captures when it opens, or shows `no_data` if there are none. If the test taps the yesterday chip before those requests finish, a late reply for today could overwrite yesterday's list. So `openInsightOnYesterday` first waits for each fragment to have data or a visible empty view. For the same reason, the login redirect test expects three LoginActivity starts, one per tab. The `started` helper drains every started intent, then idles briefly to catch any extra start. An unexpected fourth start would then fail the test instead of going unnoticed.

For alarms, today's alarms so far come first, then the earlier days, each newest first. I will assert that everything before yesterday's 22:15:07 is from today, and that the first row shows "越界侦测告警" with its time. Walking back a week takes about ten requests in a row, so a single `waitUntil` may be too short. `waitLonger` simply waits up to three times as long.

The alarm detail test used to play the recording through GSYVideoPlayer. That depends on the player's own state machine, which is probably not reliable here. I will keep the part that finds a recording around the alarm, which is `rel_video` visible and `tv_no_data` gone. The part that matters to the user is day stepping, so I will test that instead. Going back from yesterday should show two days ago. Stepping forward should show yesterday, then today. One more forward step must show "只能查看今天及之前的录像哦" and stay on today. I will idle 250 ms between taps because the day buttons probably ignore fast repeat taps; I still need to check that in the activity. The shared setup becomes `openAlarmOfYesterday`, and the GSYVideoPlayer import goes away.